The identity classes (DebuggingIdentity, and alongside it RealityIdentity and DeviceStatusImpl) still log through the old `LoggerFactory.forName(...)` handle and the `atInfo()`/`withSiteId(n)` call chain. The logging API the rest of the code is moving to exposes a `Logger` type instead, so these classes need to use it. The result should be the same messages at the same levels, with the same numeric site tags and the same logger names ("aaw" here).

DebuggingIdentity keeps a static `LOG` created with `LoggerFactory.forName("aaw")`. It logs at three points: construction ("DebuggingImpl was created", tag 395), `loadBuildNumber` (tag 396), and `loadImei` (tag 397). Each call reaches the message through `LOG.atInfo()`, then `withSiteId(n)`, with casts to `LogBuilder` in between. The logging interface these classes are switching to declares `LOG` as a `Logger` obtained from `Logger.getLogger(name)`. On that type, info level is `info()` and the numeric tag is attached with `atLine(n)`. Once the field's type changes, the old chain no longer fits.

The smallest fix is to change the field declaration and rename the two calls in each chain. I keep the `LogBuilder` casts, the format strings, the arguments and the tag numbers exactly as they are. That way the log output and its grep-able tags do not change. I don't add a wrapper or adapter around the old factory, because the sibling RealityIdentity and DeviceStatusImpl are being moved the same way. DeviceStatusImpl also has warning-level calls, which map to `warning()`. The BuildInfo classes ("ahb"/"ahc") go a different route: they keep `LoggerFactory`, but switch to `getLogger` and `withCode`, with `logObject`/`logTwo` for messages that take arguments. I don't copy that style here, because it is a separate API.

Nothing else in DebuggingIdentity changes. The retry logic, the serial read and the build-number source all stay the same. Other call sites that reference `LOG` on these classes probably need a check for type compatibility. A test should check that each log point still emits its message at info level with tags 395–397 and the "aaw" name.